CloudSyncActivity has fallen out of step with the rest of the app. It still overrides the old PageView navigation method names and builds its layout through the old binder-factory accessor on App. It needs to match the renamed interface and accessor so it compiles alongside the other views again.

Right now CloudSyncActivity implements PageView with empty `navigateTo(Class, Bundle)` and `navigateForResult(Class, Bundle, int)` stubs. It inflates `R.layout.activity_cloud_sync` against the `AzureCarListViewModel` presenter through `App.getBinderFactory().a(this).a(...)`. The new MainActivity overrides `startActivity2` and `startActivityForResult2` on PageView. NewCarSummaryStep already inflates through `App.getWidgetRegistry()`. So this activity's `@Override` annotations and its accessor call probably no longer resolve.

I rename the two stubs to match the interface and keep their bodies empty, since this page never navigates. I swap the accessor to `getWidgetRegistry()` and keep the same `.a(this).a(layout, presenter)` chain. I'm not adding redirecting shims under the old names, because that would leave two vocabularies around. I still need to check whether other PageView implementers, such as CarListActivity and FuelCardMgmtActivity, need the same rename. The checks that matter are that the project compiles and that the activity still inflates its layout bound to the presenter.